Right now anyone signed in can delete any comment reaction just by knowing its ID, even a reaction another user left. Removing a reaction by ID should only work for the user who made it. Anyone else should get a 403 "No permission" response, the same answer the add endpoint already gives when someone reacts in another user's name.

Today removeReaction in CommentReactionController takes only the reactionId. It resolves the device ID and hands the ID straight to reactionService.removeReaction, so it never compares the reaction's owner with the caller. The add endpoint already refuses to let a user react as someone else, so delete is the open end of the same rule. I'll inject the @CurrentUser UserPrincipal, hidden from the API docs like the other principals, and wire in CommentReactionRepository. Then I load the reaction and return 403 with ApiErrorResponse(false, "No permission", "ERR_NO_PERMISSION") when it belongs to someone else. Doing this in the controller keeps it next to the existing permission responses and leaves the service signature alone.

On edge cases: if the reaction exists and there is no current user, I treat that as forbidden too. If the ID matches nothing, I don't add a new error path. The call falls through to the service, which keeps its current handling, and that probably still needs a look. In the test, the reaction ID comes from the POST response. A second user, Dana, must get 403 on DELETE, and the byComment listing must still return one reaction afterwards.